The eyes renderer for the white enderman has render overloads whose parameters are named f, f1, f2 and i. Anyone reading or changing it has to guess what each float and int means: which float is the yaw, which is the partial-tick fraction, and what the int selects. That slows down maintenance and makes it easy to pass arguments in the wrong order when forwarding between overloads. The parameters should carry descriptive names that say what they hold, with no change at all to what is rendered or to the overload signatures callers rely on.

Today the renderer has a family of render overloads. There is a positional one taking the entity, x, y, z and two floats. Another takes the entity and a single float. A third takes the entity, an int and a float and returns a boolean. Bridging overrides accept LivingEntity or EntitySurroundings, cast to WhiteEndermanMyth, and forward. The positional one resets the shared model's isCarrying flag, jitters z with a Gaussian, and delegates to super. The boolean one returns false unless the int is 0, and otherwise binds the eyes texture. The names f, f1, f2 and i carry no meaning. Each forwarding call has to be checked by position to confirm it passes the right value.

Going by how these hooks are normally used, the second float in the positional overload is probably the partial-tick fraction and the first is the yaw. The lone float in the two-argument and three-argument forms is probably also the partial tick. The int is the render pass, which the existing comment already implies by talking about pass 0. I'll rename them to yaw, partialTicks and pass. I'll do this consistently across every overload and in every forwarding call, so the bridging methods visibly pass values through in order. Parameter names are not part of a Java signature, so the @Override annotations and any callers are unaffected.

Renaming is all this needs. I'm not restructuring the overload chain or the unchecked cast in the EntitySurroundings override. The existing comment already documents that the cast throws ClassCastException for other entities, and that behaviour stays as it is. The comparison in the pass check must stay exactly "not equal to 0", just with the new name. The jitter and isCarrying reset stay untouched.

There is a similar case in the particle resources class, whose constructor parameter named gui16 is really an identifier passed to super. Renaming it to id keeps the naming effort consistent. No test should see a difference. At most, I'd confirm the project still compiles and that an enderman still renders with its eyes on pass 0 only.